The probe injectors give access flags for the fields and methods they inject, or rewrite, as raw numbers such as 26 and 0x2/0x1/0x4. A reader cannot tell which modifiers are meant. I want those flags written as named modifiers so the intent is clear, with no change in behaviour.

In NonIntrusiveHooksInjector the field added with addField is created with access 26. That is private (2), static (8) and final (16). When a method is wrapped, the renamed original gets its access ORed with 0x2 and then has 0x1 and 0x4 masked off. That makes it private and drops public and protected. Both values are correct, but only someone who knows the JVM access-flag table can read them. The sibling HooksNonIntrusiveProbeInjector has the same literals (2/1/4, 26, and 8 for a static method), so I want both files to use the same form.

I'll use java.lang.reflect.Modifier's PRIVATE, STATIC, FINAL, PUBLIC and PROTECTED. Their values equal the class-file flags, so the bit patterns come out the same: PRIVATE|STATIC|FINAL is 26, and the mask keeps its exact logic. The file probably needs a Modifier import, which I still need to check. A test should check that the injected field's access is still 26. It should also check that a wrapped public or protected method ends up private and keeps its other flags, such as static.